When a course's lessons are stored for offline use, each lesson's type is dropped. Exam lessons come back untyped, so the catalogue cannot recognise them and opens them as ordinary lessons. Exam lessons should open their exam page, including when the list comes from storage.

At the moment BookPlay writes each MediaItem into course_media with its id, title, url, duration, size and sort_value, but not audioType. CourseDao.readMedia reads those rows back into a MediaItem and passes 0 as the type. Once a course's lessons have been saved and reloaded, every entry therefore looks like a plain lesson. The course detail pager needs the type to tell an exam lesson apart, and it checks for the values 9999, 16 and 17 before routing to ExamFileUtils.openExam. With the type lost, stored exams open in the lesson player.

The fix is to store item.audioType in a "type" column next to the other fields, and to have readMedia select that column and pass it to the MediaItem constructor instead of 0. Deriving the type from is_exam would not be enough. Exams already have that flag, but the handling depends on which of the three exam types a lesson has, so the real type has to be kept. The course_media table probably needs a schema change or migration to add the column, and that still needs a look. Rows written before that change should read back as 0, which leaves them as plain lessons. A test should write a list that mixes lesson and exam types, read it back for both is_exam values, and check that each type matches and the sort order is kept.